Several comments in the ad bottom sheet code still mention cryptic names like o() and a(true, false). The code they describe actually calls getActivity() and dismissAllowingStateLoss(). Anyone reading these comments is misled about what runs. The comments should name the real methods so they match the code beside them.

In the fragment, onCreateDialog builds a BackKeyDialog, and the comment there says a handled key release finishes o(). onViewCreated calls dismissAllowingStateLoss() when nativeAd is null, yet its comment says a(true, false) runs. The tap-text listener's comment also talks about finishing o(). The same stale name shows up in the onAdFailedToLoad comments of AdCloseListener and AdRequestListener, which actually check owner.getActivity(). It also appears in BackKeyDialog.onKeyUp, which calls owner.getActivity().finish() only after super.onKeyUp returns true and the activity is non-null. It is unclear what o() and a(...) referred to, but the code clearly calls getActivity() and dismissAllowingStateLoss().

I am only rewording comments so they name the calls the code really makes. I am not touching behaviour, so no test changes. I keep each comment's meaning, such as the null-activity skip and the key-handled condition, and update only the method names. I will reflow the BackKeyDialog comment where it gets longer. Other files probably carry the same stale names, so I should search the project for any remaining o() or a(true, false) references.